The card click handlers for the refer-and-earn screen and the Shamhu main page read a field called `stable` from those activities. The name says nothing about what the value means. They should read clearly named values instead, so the handlers make sense at a glance, while the click behaviour stays exactly the same.

In CardClickListener, case 5 casts the target to ReferAndEarn and copies ReferAndEarn.stable into a local named noFlags. Case 8 does the same with ShamhuMainpage.stable into initialState. The local names already say what the value is meant to be, but the field name `stable` does not. It is unclear what `stable` holds, since its declaration has no visible initializer. ImageClickListener has the same pattern in its own cases 2 and 6. I want to point both listeners at named constants that carry the intended value, 0: NO_FLAGS on ReferAndEarn and INITIAL_STATE on ShamhuMainpage.

I am leaving `stable` in place rather than renaming it. Other code probably still reads it, and that needs a check before it goes. ReferAndEarn already has a NO_FLAGS constant, so I need to make sure that class ends up with a single declaration of it rather than two. The locals look unused beyond being assigned, so behaviour should not change. The click paths around them, including the short-link check and the phone-number check, stay as they are. A test should confirm that both screens still compile and that their card clicks act as before.